The habit compose bridges import ExportScaffold from three different packages: yb, app.ui and scaffold. Several bridges also pass argument names that their screens no longer accept. The bridges should use the one ExportScaffold location and match the current screen signatures, so the module builds again.

This bridge imports ExportScaffold from yb. It calls HabitSelectBgScreen with initialSelectedBgName, colorOptions, imageOptions, onBack and onBgSelect. The other bridges have the same split: some import from app.ui, one from scaffold. The scaffold probably lives under ui now, so the old imports no longer resolve. The screen's named parameters also look renamed, to title, colors, images and onOptionClick, with onBack kept. I still need to check this against the actual HabitSelectBgScreen declaration. I could add typealiases or forwarding functions under the old names. That would keep two ways to reach the same code, so I'd rather point every caller at ui.ExportScaffold and the new parameter names.

The values stay the same and only the labels change. initialSelectedBgName now goes to a parameter called title, which reads oddly, so I should confirm it really is the selected-background name the screen expects. The Runnable and ItemCheckCallback adapters keep working as before. The other bridges (balloon, legacy edit, clock result, meditation sounds, diary history) need the same import switch and their own renames. Compiling the module is the main check. A light UI test could confirm that selecting an option still reaches the ItemCheckCallback.